The chat screen wires its promise callbacks through classes from an `org.a` package, with names such as `d_2`, `f` and `h`, and through methods that are all called `a`. For sending a message, loading older pages and deleting a selection, it is hard to tell which callback handles success, failure or progress. The neighbouring screens (places, member detail, main) are moving to the named jdeferred callbacks that their promises already come from, and chat should match them. Behaviour must not change: the same updates, error messages and progress dialog handling as before.

Right now the chat fragment chains three callback types onto the promises from the circle service. When sending a message it uses `d_2` to copy the server id, send date and SENT status onto the local message and refresh that adapter row, and it uses `f` to log the failure and drop the unsent message. When paging it uses `d_2` to cache and append the page and `f` to show an error. When deleting it adds `h`, which shows or dismisses the TAG-keyed progress dialog based on `TaskState`. Each of these is invoked through a chained `.a(...)` and overrides a method named `a`. Which role a callback plays only shows from its generic argument and the body. That is the whole problem. The logic is fine, but the names hide it.

The promise type the other screens import is `org.jdeferred.Promise`. So the obvious target is jdeferred's own `DoneCallback`, `FailCallback` and `ProgressCallback`, registered through `done`, `fail` and `progress`, with `onDone`, `onFail` and `onProgress` as the overridden methods. PlacesFragment, MemberActivity and MainActivity are getting the same treatment, so using the library names keeps the codebase consistent. I could instead wrap the unclear classes in local aliases or helper methods, but that adds indirection where none is needed. I still need to confirm that the service methods used here, `sendChatMessage`, `getChatMessages` and `deleteChatMessages`, return something that exposes the named jdeferred methods. That probably holds, since the other screens call the named methods on promises from the same circle service, but it needs a look.

This file uses no always-callback, unlike PlacesFragment, so only three imports are needed. The `org.a` imports can go entirely once nothing here references them. I should grep the fragment for any stray `org.a` usage first. Ordering matters: done, then fail, then progress, in the same order as now, so each handler sees what it saw before. Generic parameters stay the same: `ChatMessage`, `List<ChatMessage>`, `Void`, `APIException` and `TaskState`. The anonymous bodies stay exactly as they are, including the capture of the final `selected` list in the delete path, which keeps the delete pinned to the items selected when it started.

Since this is purely a rename at the call sites, the behaviour to protect is the existing behaviour. Two edge cases are worth checking in passing. In the send success path, `indexOf(message)` relies on the message still being in the adapter. On delete failure, the selection and action mode are deliberately left as they are. Neither changes.

For tests, a fake circle service that resolves, rejects or reports progress would pin this down. A resolved send should mark the message SENT with the returned id and date. A rejected send should take it out of the list and the cache. A page load should append and cache the page, and a rejected load should show an error. A delete should drop the captured items and clear the selection on success, leave both alone on failure, and show the progress dialog on PENDING and dismiss it on PROCESSED. If the callbacks are wired to the wrong slots, these tests fail.